The skin factory's step focus helper refers to an unclear type, H.a_2, and calls its static a method. The code can't be read or maintained that way. It should use Compose's real bring-into-view requester so focused steps and buttons scroll into view.

Today requestStepsFocus takes a list typed as H.a_2. It maps the focused id to an index: steps come first, then the add, combine and title buttons. It then calls H.a_2.a on whatever requester sits at that index. That name tells nobody what happens. The welcome helper requestFocusIfFocused is moving to the same Compose type, so it makes sense to type the list as BringIntoViewRequester, import it, and call bringIntoView on the chosen entry. Keeping a local wrapper around the odd type would only hide the problem.

The index logic stays as it is. getOrNull still drops out-of-range indexes, negative ones included, and a null index still does nothing. I need to check that every caller now builds BringIntoViewRequester instances and attaches them with bringIntoViewRequester modifiers. A test should confirm that with 3 steps, "overlay_is_combine" brings index 4 into view, and that an unknown id calls no requester.